Callers of the merchant discount API can list a merchant's recharge records, but they cannot open one record to see its details. We need a way to fetch a single recharge record by its id. Then the merchant's recharge screens can show a record's details without going through the whole list.

The MerchantDiscountService interface offers findRechargeList, which takes a merchant id, a select type, a year-month and a date range and returns a list of RechargeListDto. Nothing in the interface returns one record. Detail views would have to pull a list and filter it, and the list DTO probably lacks fields a detail page needs. I am adding findRechargeDetail, which takes the record id and returns ObjectResponse<RechargeDetailDto>, in the same style as findDiscountRecord and findTemplateInfo. I type the id as Integer, not Long. Whether that matches the id column of ice_merchant_recharge and what callers pass still needs a look.

A separate response type keeps the list payload small. The implementation in the service impl has to be added too, along with the DTO. There may also be a mapper query. A test should insert a recharge row and check the detail that comes back for its id. It should also check how an unknown id is handled, probably as an empty or failed response.